In the RetrievedLeaderboard constructor, the score holder is fetched from the LeaderboardScore four times, twice for each of the display name and player ID. The goal is to read it once and reuse it, keeping the same results and empty-string fallbacks. That makes the code easier to read and avoids redundant lookups.

Right now the constructor calls score.getScoreHolder() up to four times: once to null-check and once to read getDisplayName(), then again for the null-check and getPlayerId(). Each of these is a round trip into the Play Games data object. It is probably cheap, but it is noisy. The repeated calls also leave open, in principle, that the holder could differ between the check and the use. I'll pull the holder into a local Player variable, which needs the com.google.android.gms.games.Player import, and base both ternaries on that single reference.

The behaviour should stay the same. When there is no holder, both mPlayerDisplayName and mPlayerID still become "". Otherwise they take the holder's name and ID. The other assignments from leaderboard and score stay as they are. A test should build a score with a holder and one without, and check both fields in each case.